Configuration reads in the dynamic service manager still cast values that are already typed. The external service directory path and the service command and result file names each get an explicit String cast, and the compiler and IDE flag these casts as redundant. The casts add noise and hide the real types of the config lookups. The code should read these values directly, behave exactly as before, and produce no warnings.

When it sets up its directories, DynamicServiceManager reads three values from serviceConfig.getConfigProperties(): EXTERNAL_SERVICE_DIRECTORY_PROP_NAME, SERVICE_COMMANDS_FILE_PROP_NAME and SERVICE_COMMANDS_RESULTS_FILE_PROP_NAME. Each lookup is wrapped in a (String) cast. The lookups are assigned to String variables and null-checked. The casts are probably left over from a time when the properties map was raw or typed to Object. If the casts can go, the map must now be typed to give String values. Before relying on that, I still need to check the declared return type of getConfigProperties. Once that is confirmed, the casts do nothing at runtime and only make the compiler warn.

I am dropping the casts rather than adding @SuppressWarnings, because suppressing the warning would keep the misleading hint that the value might not be a String. The null checks stay as they are. So the external-directory branch and the fallbacks to SERVICE_COMMANDS_FILE_DEFAULT and SERVICE_COMMANDS_RESULTS_FILE_DEFAULT behave the same. The same kind of cleanup fits the SDK plugin directory lookup in InstrumentationSdkPluginManager, the listener-set lookup in AgentConfigWatchdog, and the lifecycle manager lookup in AppDynamicsShutdownHook. In the shutdown hook, the comment that mentions casts should be checked, since no explicit cast remains at that line. No new test is needed beyond a clean compile. The existing tests for the default file names and for an absolute external directory path should still pass.